The remote-screen tests for the air conditioner, fan, projector and television each repeat the same setup. Each starts the screen the way the brand picker does, by clearing RemoteControlApplication.isMain. Each also subscribes to EventBus, collects the RemoteRefreshEvent types posted into an events list, and unregisters afterwards. I want that setup written once and shared, so the copies cannot drift apart and new remote-screen tests get it for free.

Today AirConditionerRemoteActivityTest extends AdTestSupport and declares its own public events list. It also has a @Subscribe onEvent that records event.type, a @Before startAsTheBrandPickerDoes that sets isMain to false and registers with the default EventBus, and an @After stopListening that unregisters. The fan and projector tests carry the same block. The television test has folded these steps into its own rewardAdsOff and stopListening methods, mixed in with AdManager reward-limit handling. I will move the block into an abstract RemoteScreenTestSupport that extends AdTestSupport, and have each test extend it. A JUnit rule would be an alternative, but it cannot easily be the EventBus subscriber that the tests read events from. A base class keeps the inherited events field, so test bodies stay as they are.

There are edge cases with JUnit's lifecycle ordering. The superclass @Before runs before the subclass's, and the subclass's @After runs before the superclass's. For the television test, this means registration happens before its reward limit is set to 0. It also means the limit is restored to 1 in a method I will rename rewardAdsBackOn, before unregistering. That method must not keep the name stopListening, because same-name overriding would stop the base unregister from running. That test still needs its isMain-related imports checked. Each class should keep only the imports it still uses. The existing tests that assert on events should keep passing unchanged.